When the in-app update download fails, for example because the URL is malformed, the server returns an error, or the connection drops, the progress dialog stays on screen and the user is never told anything went wrong. The streams opened for the download may also stay open. A failed download should close the progress dialog and show the app's existing ERR005 error message in a short toast. Resources should be released whether or not the download succeeds.

Today downApkRunnable opens the connection, reads into a FileOutputStream and closes the streams only at the end of the try block. Both catch blocks, for MalformedURLException and IOException, just print the stack trace. So when an exception interrupts the download, the handler never hears about it. mProgressDialog keeps showing with no way forward. Any InputStream or FileOutputStream already opened is left unclosed, because the close calls are skipped.

My plan is to move the is and fos declarations above the try so a finally block can reach them, then close both there through FileUtils.close. That helper probably ignores nulls, which matters because either stream may never have been created. Each catch sends a new failure message, DOWN_FAIL, to the same handler that already processes DOWN_UPDATE and DOWN_OVER. The handler dismisses the progress dialog and toasts R.string.ERR005. I am routing through the handler, not touching the UI from the download thread, because the existing progress and install messages already work that way. The existing close calls at the end of the try stay in place; the finally block closing the streams again on success should be harmless.

A test should trigger an update, point downloadUrl at a path that does not exist, accept the prompt, and check two things: the ERR005 toast appears, and the progress dialog is no longer showing. Setting the static field by reflection keeps the test independent of how the URL is normally filled in.